The Robolectric test suite leans on a single catch-all helper, Store, for two unrelated jobs: seeding the database (contacts, groups, database access) and driving screens (launching the main activity, turning tabs, reading list rows, tapping rows, idling the looper). Tests also repeat dialog-clicking boilerplate and private helpers such as dialogOk and openFromDrawer. Contacts are seeded with an unclear numeric favourite flag. I want the test code split into clear seeding and screen-driving helpers, with readable arguments, so each test reads as plain steps and duplicated plumbing disappears.

Right now the detail test's openBob setup seeds Alice and Bob with Store.contact, passing a bare 0 or 1 for what is actually Bob's favourite status. It then edits Bob through Store.db().updateContact and adds a "Team" group with Store.group. To open Bob it calls Store.main(), pulls the contacts ListView out of page 0's ContactsFragment by hand, and taps the index of "Bob" in Store.rows. The delete test does its own work too: it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the positive button, and calls Store.idle(). Every test class has its own version of these steps, and GroupMapTest and MessagesTest each keep private helpers on top of that.

The real problem is that Store does two jobs at once. The seeding half belongs with TestDevice, which already owns setUp, startApp and waitFor. The screen half is about navigating the UI. So seeding goes to TestDevice as storeContact, storeGroup and database(). Screen driving goes into a separate Screens helper with openMainScreen, turnToTab, contactsPageList, rowTexts, tapRow (by index, or by a text in a given column), pressDialogButton, openFromDrawer and so on. I also want storeContact to spell out its arguments: a name, a string I pass as "" here, and a boolean favourite in place of 0/1. That way `true` for Bob reads as what it means. The favourite-icon assertion in the detail test still expects VISIBLE for Bob, so the mapping has to stay equivalent.

I thought about just renaming Store's methods in place. That would keep one grab-bag class and would not solve the mixing. It also leaves the dialog plumbing scattered across tests. A tapRow overload that takes a column id and a label fits the pattern the detail test and GroupMapTest both repeat: find the rows, indexOf the name, tap. Having pressDialogButton idle the looper after the click is important. The old code called Store.idle() explicitly, and deleteRemovesTheContactAndAnswersDelete checks isFinishing and the result intent right after the click. If the helper drops the idle, those checks could race the dialog's listener.

There are edge cases in the tap-by-text overload. If the label is missing, indexOf would return -1. The helper should fail loudly rather than tap a nonsense position. contactsPageList has to keep the old behaviour of turning to tab 0 and reading R.id.contactList. That matters because the delete test rereads it after receiveResult and expects only "Alice". MessagesTest no longer calls TestDevice.setUp() before startApp, so startApp probably needs to do the setup itself. That needs a look.

Other things have to change too. Every other test class (DeleteContactsTest, GroupMapTest, MessagesTest and the rest) must move off Store. Imports that become dead need pruning, such as the support AlertDialog, ShadowDialog, ContactsFragment and EditText. GroupMapTest's dialogOk, which types into R.id.edittext before pressing OK, needs an equivalent in Screens, perhaps built on lastDialog. Once nothing references Store, it can go. I'll add a static import of TestDevice.database so the database assertions stay short.

Since this is pure test refactoring, the tests themselves are the check. Every assertion should hold exactly as before. That includes the phone and email row texts, the photo not being ic_home, the group list shrinking to "Alice:6505550101", 2.png being deleted, and the contacts page showing only Alice after the result comes back. If any of these changes, a helper's behaviour has drifted, for example a missing idle or the wrong tab.